Adapters and views across the app reach the application singleton through MscApplication.getInstance2() whenever they need resources, colours, drawables or strings. The numbered accessor is unclear and sits awkwardly beside the conventional getInstance() name. Every call site that uses it should go through the standard getInstance() accessor, so there is one obvious way to reach the application object. Nothing a user sees should change: map level rows, settings rows, date elements and category filter rows must keep the same colours, backgrounds, icons and texts, in both their selected and unselected states.

Right now MapLevelAdapter fetches every resource colour through MscApplication.getInstance2().getResources().getColor(...). That covers the white tint on a single kid indicator when the row is selected, the level number's white or blue text, the root layout background (the kid's own colour, deck_selected, or msc_white), and the kid count text colour. The same pattern repeats in SettingsIconAdapter, ViewDateElement and CategoryFilterAdapter. Those files also use it for getDrawable, getString, and as the Context passed to BitmapUtils.loadDrawable. The only trouble is the name of the accessor. It is unclear why a second, numbered getter exists, and it spreads a confusing convention through the UI layer.

I plan to repoint every call to getInstance() and keep each expression exactly as it is otherwise. I am not going to switch to the view's own context, such as holder.getItemView().getContext(), which CategoryFilterAdapter already uses in one spot. Nor am I going to move to ContextCompat.getColor. Either would be a reasonable cleanup, but each touches behaviour like theme resolution, and that widens a change that should stay purely mechanical. Keeping the chained getResources().getColor calls as they are means the rendered output cannot shift.

Before I do this I need to confirm that getInstance() exists on MscApplication and returns the same application object, or at least something that is a Context with identical resources. If it returns a narrower type or a different instance, the getString calls and the BitmapUtils.loadDrawable argument could fail to compile or act differently. I also need to search the whole project for other getInstance2 callers, since more files than these four use it. Whether getInstance2 itself then gets removed or kept for now is a separate decision, and I should check that nothing outside the UI depends on it.

No logic changes. The selected and size == 1 tint, the kid-count overflow rule (more than three shows the surplus), and the grey treatment for categories with no programs all stay as they are. A test, or at least a quick manual pass, should pin down that map level rows, settings rows, date elements and category filter rows render the same colours in both the selected and unselected states. A build that finds no remaining references to the old accessor is the main check.